In BranchFinderActivity, the public field that holds the locate-me button is named contentLayout, though it is bound to R.id.gpsButton. It reads like a container layout, which misleads anyone toggling its visibility or clicking it in tests. Rename it so its name matches the button it holds.

Right now contentLayout is found with findViewById(R.id.gpsButton) and starts GONE. Its own click listener hides it and checks whether the GPS provider is enabled. It is shown again when the pager adapter is set, by BranchFinderDialogListener.onClick, and by BranchFinderLocationRunnable, both when a location is applied and in the 4000 ms fallback. The doc comment already calls it the locate-me button, so only the name is wrong. Renaming it to gpsButton, to match the view id, is the plainest fix. Keeping the field and only rewording comments would leave the misleading name at every call site.

Because the field is public and used across classes, every reference has to move together. That covers the listener, the runnable, its inline comment, the listener's javadoc, and the Robolectric test in FinderActivitiesTest. Behaviour does not change. The test should still click the button, see the no_gps_content dialog, press the positive button, and assert the button is VISIBLE again. Other callers of the field may exist and still need a search.